The Sber ID waiting screen is out of step with the shared Compose UI kit that the other social-account screens (VK ID, ESIA) use. It relies on helper objects that live in the accept-terms presentation package and wrap the snackbar host, the notice service and the background colour. It also uses a material snackbar host state and older parameter names for the top bar and the large empty state. The screen should build against the current kit the same way its siblings do. It should look and behave as before: a back arrow, a retry action, and notices shown as snackbars.

Right now SberIdScreen remembers a material SnackbarHostState created through HostStateFactory.create(). It then asks NoticeServiceProvider.provide for a NoticeService on top of that state, and it reads its background through ThemeColorsProvider.backgroundColor(YooTheme). All three are borrowed from the acceptTerms presentation package. It passes onBack to TopBarDefault as `onBack`, and gives EmptyStateLargeView `action` and `subtitle`. The VK ID screen is moving to the material3 SnackbarHostState and to TopBarDefault's `onNavigationClick`. The new ESIA screen uses `rememberNoticeService`, `YooTheme.colors.background.default`, and `actionText`/`description` on the empty state. So the Sber screen is the odd one out, and it is coupled to another feature's indirections.

I'll use the kit directly instead of keeping or extending the acceptTerms shims. That means a remembered material3 `SnackbarHostState()`, `rememberNoticeService(noticeService)` from guiCompose's notice package, and the theme colour read straight off `YooTheme.colors`. Rewriting the shims would only keep a cross-feature dependency that nothing here needs. Building the service with a `remember`-backed helper rather than calling a provider on every recomposition also fits what the existing comment already asks for. That comment says the host state must survive recomposition, and that NoticeHost must receive the same instance the service was built on. I keep passing `noticeService` and `service` together into NoticeHost to honour that.

The parameter renames are mechanical. `onBack` becomes `onNavigationClick`, `action` becomes `actionText`, and `subtitle` becomes `description`. The strings, the icon and `onRetry` stay the same. Scaffold itself is still the material one, and `backgroundColor` is still a material Scaffold parameter, so only its value changes. Whether HostStateFactory, NoticeServiceProvider and ThemeColorsProvider have any other callers still needs a look before anyone deletes them. NoticeHost's signature presumably now takes the material3 state, and since the VK screen changes the same way, that seems consistent.

A test should pin down three things. Tapping the top bar's navigation icon invokes onBack. The waiting state's action button shows the waiting-action string and invokes onRetry. A notice pushed through `notices` appears in the snackbar host, which confirms the host and the service share one state instance across recomposition.